In ConfigurationUMG510, the method that saves a configuration passes the object to the matching save routine for each configuration interface it implements. For each case it first copies the cast into a short-lived local variable that is used only once. These throwaway locals with terse names make the dispatch noisier to read. The method should read more simply while saving exactly the same things.

The method checks a_Config against six interfaces in turn: IConfigurationInput, IConfigurationInputAux, IConfigurationTransformer, IConfigurationTransformerAux, IConfigurationNominal and IConfigurationNominalAux. On each match it casts into a local such as ci, ca or cta and hands that to saveInput, saveInputAux, saveTransformer or saveNominal. Each local is used once, so it is clutter. I'll cast inline in the call instead. A Java 16 pattern-matching instanceof would also drop the locals, but it still binds a name and I haven't checked the project's language level, so an inline cast is the smaller step.

The behaviour has to stay identical. The checks remain separate ifs rather than else-ifs, so an object implementing several interfaces is still saved through every matching routine in the same order. The trickier case is overloads. saveTransformer and saveNominal each take both the plain and the Aux type. The explicit cast keeps the same static argument type, so Java picks the same overload as before. Nothing else needs to change. Any existing test that saves a config implementing several interfaces should pass unchanged. If there isn't one, a test should confirm each matching save routine is reached, with the Aux overloads chosen for the Aux interfaces.